The countdown in the timer action sheet reads the shared handler field from its background loop on every tick. If that field is reassigned or cleared while the loop runs, updates can go to the wrong handler or fail with a null reference. Each running timer loop should keep posting to the handler that existed when it started.

Right now, when mExpireDate is set, the sheet creates mMainHandler on the activity's main looper. It shows and slides up mTimerFooter, then starts a background loop that runs until interrupted. On each pass the loop reads the mMainHandler field again and posts a Runnable that sets mTimerText from getTimeText(mExpireDate). Because that field is read from another thread, anything that reassigns or nulls it, probably a dismiss or a second show, changes what the loop sees mid-run. That can lead to a null dereference or to posting to an unexpected handler. I take a final local copy right after creating the handler, and the loop posts through that copy.

Taking a local copy is smaller and more direct than making the field volatile or adding locks. The loop only ever needs the handler it started with. I leave the mMainHandler field alone, since other code probably still uses it, for example to remove callbacks. The Runnable still reads mTimerText and mExpireDate from the fields, so those could probably use a look too. A test should clear or replace mMainHandler while the loop runs and check that ticks keep arriving on the original main-looper handler without a crash.